The settings screens build their rows through a shared screen-builder API, and that API is being reshaped into one consistent vocabulary. The licenses screen uses the old screen-key field, the old category type and the old add call, so once the rest moves over it will no longer match and will not build. It needs to move over with no visible change: the same collapsible nested screen, a "Libraries" header, the library entries, then a "Fonts" header and the font entries, attached to the parent and returned. The section headers should read as plain titles that cannot be tapped.

Right now `LicensesPreference.createScreen` makes a child `PreferenceScreenBuilder` from the parent builder and the inherited `screenKey`. It sets the title and marks the screen collapsible. It adds a `PreferenceCategory` for libraries, then one row per library with title, author as summary, and license text, then a second `PreferenceCategory` for fonts and one row per font from `FontCatalog.fonts`. Every row goes in through `addPreference`. Last, it builds the screen, adds it to the parent with `addPreference` again, and returns it.

The need comes from the surrounding refactor. The base screen's key field becomes `key`. Builders take items through a single `add` method, which `MessageBuilder.createAndAttach` is switched to call in place of `setLabel`. Section titles get their own header type whose constructor turns off `enabled`, so a category row has no action. `FeaturesPrefScreen`, `SettingsScreen` and `SettingsActivity` are moving to these names in the same pass. I'm porting this screen directly rather than keeping an `addPreference` alias or wrapping the old category class, because two names for one operation is exactly the drift this cleanup removes. Whether the old category was already non-interactive needs a look. Probably it was, but the new header makes that explicit.

Ordering is the main thing to keep, since the code relies on insertion order: fonts come after every library row, and the fonts header sits between the two groups. The shared Apache 2.0 `Spannable` stays one object for every entry, so any span on it still shows everywhere; I leave that alone. The finished screen still has to be added to the parent exactly once and returned, because callers use the return value as well. Any other `BasePrefScreen` subclasses still on `screenKey` or `addPreference` need updating too.

A test should build the licenses screen against a parent builder. It should check that it is collapsible, with the licenses title. It should check that the first child is a disabled header titled with `pref_category_libraries`, followed by the library rows in order with matching title, summary and text. Then comes a disabled fonts header and the font rows. Finally, the parent should hold the returned screen once.